The admin and money screen tests each have their own way of making a list's next page fail while offline and then reloading it online. The wallet and recharge history tests also re-scroll by hand afterwards. These copies should be unified into one shared routine. User-list failures should be detected by their snackbar action, not by the raw material snackbar id.

Right now AdminUi has scrollOfflineThenOnline. It turns the default network off, scrolls to the last item, waits for a caller-supplied failure, turns the network back on, scrolls to the top and waits until the first visible item is 0, then scrolls to the end again. MoneyScreens has a separate Activity.nextPageFailsOffline(size). That one hard-codes waiting for the "Ok" text and only scrolls back to 0, so the wallet and recharge tests scroll to the last row again themselves. AdminRechargesTest waits on com.google.android.material.R.id.snackbar_text being shown.

I'm moving scrollOfflineThenOnline into MoneyScreens, which every affected test class extends, and deleting both old helpers. The wallet, recharge, admin users, admin home and admin recharges tests then call it directly. The wait-until-top step matters. Without it, the final scroll to the end might not happen after the list actually reaches the top, and so it might never trigger the retry.

For the snackbar case I'm adding Activity.snackbarAction, which looks for the shown "Ok" text under the window's decor view. AdminRechargesTest uses it instead of the material snackbar id. LinearLayoutManager's import moves along with the helper. The tests should still pin down the row counts after the retry, for example list(12) and list(21).